Several activities and fragments hold their view model in fields with numbered names such as viewModel7, viewModel4, viewModel5, viewModel6 and viewModel10. These say nothing about what the view model is for and are easy to confuse. Each field should get a descriptive name, and behaviour should stay exactly as it is.

In TestListActivity the NoteViewModel is stored in viewModel7 by initParam. onCreate copies it into a local called viewModel, null-checks it, and sets its text LiveData to "Debug". getBindingConfig, which has already run by that point, passes the same field as BR.vm. I am renaming the field to noteViewModel. That also lets me drop the redundant local, since the null check and the text lookup can read the field directly. The null check itself has to stay, because the comment says it covers initParam not having run yet.

The sibling classes get matching renames: noteViewModel in NoteActivity, historyViewModel, favoritesViewModel and userInfoViewModel. Comments that mention the old names are updated too. MineFragment needs care, because its inherited viewModel field is separate from the renamed one. These fields are public, so I still need to search for outside references to the old names, such as observers, listeners and layout bindings. No behaviour changes, so a build plus a quick launch of each screen is enough.